On the pack-opening screen, the rewarded-video ad keeps calling back into the fragment after the user leaves or the activity is destroyed. A late ad load then hits a detached fragment and crashes. Separately, if a user closes a video before earning the reward, the earn-coins button stays hidden and can't be used again. Both should be fixed.

The fragment registers itself as the RewardedVideoAdListener and never lets go. The callbacks, such as onRewardedVideoAdLoaded, cast getActivity() to MainActivity without a null check, and the current comment admits they assume the fragment is still attached. Every close calls loadAd(), so a request is usually pending. If the activity is destroyed while it is in flight, the answer arrives with getActivity() returning null. I'll override onDestroy and call mAd.destroy(getActivity()) so the ad stops calling back before the fragment detaches. I'm not adding null checks to every callback. mAd can be null if the view was never created, so I guard for that.

For the close path, the button is probably hidden when the video starts. In onRewardedVideoAdClosed I make earn20k_iv VISIBLE again when earn20k_clicked is still false. A rewarded close has set that flag, so the button stays hidden then. The test should call onRewardedVideoStarted then onRewardedVideoAdClosed and expect a visible button. It should also show the screen again with its next ad still loading, destroy the activity, and idle without crashing.